Binary assets and the global palette do not survive saving and reopening a design. The binary asset's own load and save hooks are empty, so each binary's settings and data are handled only by its manager. The asset load and save sequence never includes binaries or the global palette, which always comes back as the default. Both should round-trip with the design.

Today the overrides on `BinaryAsset` (`readObjectData`, `readData`, `writeObjectData`, `writeData`) are empty. `BinaryManager` does all the work itself. It writes each asset's description, location and path into the entries of asset/binaries.json, and it writes the bytes to asset/binaries/<name>/.filecache through its own static `dataPath`. `AssetManager.readData` and `writeData` call neither `BinaryManager` nor `GlobalPalette`, and `GlobalPalette`'s read and write are empty too. So nothing persists. I'll make the asset own its persistence, as the `Asset` contract implies. Its settings go to asset/binaries/<name>/.binary.json next to .filecache, and the manager's list shrinks to names only. The manager then just calls `readData` or `writeData` per asset, and its own `dataPath` goes away.

On load, `description` is assigned directly, because `setDescription` raises a modified event that loading must not fire. `path` may be absent and becomes null. `location` is required, so a missing one throws, and the manager logs and skips that asset. Designs saved with settings inline in binaries.json won't have .binary.json, so they would fail to load; that probably needs a look. For the palette, a missing file keeps the defaults. Tests should round-trip a binary with a null path, check that no modified event fires on load, and round-trip the palette both with and without its file.